The two app-list dialogs, iDoingListDialog and iDoingExitListDialog, keep the server-supplied game list in a field spelled `igLIst`, with a stray capital I. The name is awkward to read and easy to mistype, and the same typo is copied into both classes. Please give the field the conventional spelling in both dialogs. Behaviour must stay exactly the same: server items first, then local items, and the same items opened on click.

In iDoingListDialog the private field `igLIst` is filled from ItemGameFromServerManager.getItemListFromServer. The list-building code reads it to add the server rows before the local ones. The onItemClick handler also uses it: it opens a server item when the position is below the list's size, and otherwise subtracts that size to find the local item. iDoingExitListDialog has the same field with the same typo and the same logic. Nothing about it is broken. The name just stands out as a mistake and invites misspellings.

I'll rename it to `igList` and change only the name. The initialization to null, the null and size() > 0 guards, the `position < size()` check and the offset arithmetic all stay exactly as they are. The field is private, so every use is inside each class. I still need to replace every occurrence, though: a missed one would just fail to compile, or, if someone later added a field with the old name, it would quietly point at the wrong list. I'll do iDoingExitListDialog at the same time so the two dialogs stay consistent. A pure rename needs no new test. The useful check is that both dialogs still compile, and that with a null list, an empty list and a non-empty list, clicks open the same server and local items as before.